The add-device step screens still cast every findViewById result by hand, for example to ImageView or TextView. These casts are now redundant and add noise and lint warnings. The step fragments should look up their views without them, and behaviour should stay exactly the same.

In this step's view setup, the code looks up the bottom and top images and the main text view, and puts an explicit cast on each lookup. The code around the lookups stays unchanged. That code picks the artwork depending on whether the type is TOGGLE, sets the batteries drawable on the top image, and applies the roboto_thin typeface. All of it runs inside a try block that prints any exception and still returns the view. The casts probably date from before findViewById became generic. Now that the return type is inferred from the assignment target, the casts only add clutter.

I'm removing the casts and keeping everything else as it is. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the existing catch still prints it. The same cleanup applies to the other add-device steps, so they stay consistent. This probably depends on a compileSdk or support library that provides the generic signature, which is worth confirming. No new test is needed. Existing UI checks that each step inflates and shows its image and text should keep passing.